Tapping the double-bet button in the roulette side menu sends the request, but the classic bet map ignores it, so the pending stake stays the same. The classic map should double its pending bets on each double tap, as players expect.

Today the bet map's REFRESH_BET_MAP flag reads refreshRequested. The classic map doubles its stakes on that flag. But the side menu's double button raises doubleBet, and nothing ties doubleBet to refreshRequested, so a double tap never reaches the map. I plan to point REFRESH_BET_MAP at the subject that doubleBet is probably built on, undoAvailable, and not add a bridge between the two. That keeps one source of truth for the tap. That subject looks like a BehaviorSubject that replays its current value. Bound straight, the map would double as soon as it subscribes, for example when the classic view comes back after the French one. So I skip the first, replayed value, and only taps after subscription double the stake. Taps made before the map subscribes are dropped, and I note that in the flag's doc comment.

I still need to check that no other code relies on REFRESH_BET_MAP following refreshRequested. The side-menu roulette journey test should confirm 100 on 17 and switch back to the classic view. Then it should tap double, wait until b17's tmpAmount reaches 200, and assert that. The test's class comment should also say that double bet doubles the stake on the classic map.